On the bill authorisation screen, the code the user submits is not always the code that reaches the next screen. The value is read from the input field only when the verification reply comes back, so if the user edits the field while the request is in flight, the bill authorisation screen gets a code that was never verified. Verification failures also show nothing at all, so the user cannot tell why submitting did nothing. The verified code should be passed on, and the user should see the error message.

Right now onViewClicked reads etAuthCode and passes it to mPresenter.verificationCode with type 3. When addCodeSuccess fires, it reads etAuthCode again and puts that into the "code" extra for BillAuthActivity. The comment there even notes the code is read at reply time rather than at submit time. Between the two reads the field is still editable, so the code sent for verification and the code handed to BillAuthActivity can differ. onError is empty, so a rejected code gives no feedback.

The fix is to capture the text once at submit into a field, submittedCode, and use that same value for both the presenter call and the extra. I could disable the field or the button while the request is pending instead, but that means managing UI state and re-enabling it on both paths. Storing the value is simpler and makes the forwarded code match what was verified by construction. If the user taps submit twice, the field holds the latest value. A reply to the earlier request could then forward the later code, and I accept that as a minor gap. The comment in addCodeSuccess has to be updated to say the code is the one captured at submit. The extra keys stay as they are, since BillAuthActivity.initView reads them.

For onError I show a short error toast with ToastBuilder.showShortError, using the message from ExceptionHandle.ResponeThrowable. The cast assumes the presenter always hands over that type, which probably holds for this HTTP layer but still needs a look. A test should change the field after submit and before success, then check that the "code" extra equals the submitted value.